The radio player keeps forgetting what the user chose. Repeat and shuffle always fall back to off and sequential whenever a playlist loads or expands. Tapping the repeat indicator never moves past the first step. Coming back to the screen restarts the first track even when something is already playing. Sharing with no track info produces a "listening to" message with a blank name. The track-info lookup can crash when there is no playlist. Leaving the screen before the service connects leaves the binding in place. Playback should respect the user's settings and current state.

Repeat and shuffle are effectively hard-coded today. When the indicator_repeat tap is handled, it starts from RepeatMode.OFF before switching on it, so every tap takes the OFF branch and sets ONE_TRACK. The PLAYLIST_LOADED and expansion sync paths also seed repeatMode with OFF. getPlaybackMode starts from ShuffleMode.SEQUENTIAL, so its later `mode == null` fallback to playlist.shuffleMode can never run. I want a small getSavedRepeatMode helper that reads "REPEAT_MODE" from getPrefs(). getPlaybackMode should read "PLAYLIST_MODE" first and leave mode null when nothing is stored, so the existing fallback chain runs again. Both helpers have to cope with getPrefs() returning null.

Reading preferences depends on the names being written with the enums' own names. valueOf throws on anything else, so I need to check that setRepeatMode and the shuffle setter really store under these exact keys and use name(). If nothing writes them yet, the reads only ever give the defaults.

Auto-play on connect currently calls playTrack(0) whenever autoPlayPending is set and the preceding branch is not taken. If the user leaves and comes back while the stream is running, it jumps back to the start. I'll gate it on the service state. It should play only when audioService.isStopped(), or when it is paused on a playlist that is not isSameAs the local one. A paused session on the same playlist is left alone so the user can resume it. Either way autoPlayPending is still cleared, so it doesn't fire later. An alternative is to skip setting the flag on return, but that decision is made elsewhere. Checking the real service state at connect time is more direct.

buildNowPlayingText always wraps its result in getString(R.string.listening_to, text). With a null item, or one with neither title nor URI, that gives a sentence around an empty name. It should return an empty string whenever text is empty. The Javadoc needs the same update. Callers that share this text probably should skip empty results; that still needs a look.

The track-info task dereferences playlist.folder directly. The playlist can probably be replaced or cleared while the item is still being handled. I'll treat a null playlist as a null folder. The existing check then leaves the asset path as the bare URI, which already matches the documented empty-folder behaviour.

Teardown unbinds only when serviceBound is true. If bindService was called but onServiceConnected hasn't arrived yet, the connection is never released. The condition should also accept bindRequested. I still need to confirm that bindRequested is reset after unbinding so a second teardown doesn't unbind twice.

Tests should pin down several things. Tapping repeat with "REPEAT_MODE" saved as OFF moves to ONE_TRACK, and a saved non-OFF value takes its own case. Loading a playlist keeps the saved repeat and shuffle modes. With no "PLAYLIST_MODE" stored, getPlaybackMode falls back to the playlist's shuffleMode. Auto-play leaves a playing service alone, and leaves a paused service on the same playlist alone. It starts track 0 when the service is stopped. buildNowPlayingText(null) returns "". A "Song" by "A" from "1999" still gives the listening_to text around "Song (A, 1999)". Teardown between the bind request and the connection unbinds.